The account security screen's password-existence check still relies on the old network helper and old URL/client API. The rest of the networking code is moving to one shared helper with a single convention for building URLs and sending requests. This screen should follow that convention so it keeps compiling and behaves the same as the other screens.

Right now the presenter builds the "/xuanniao/password/exist" URL with ApiHelper.getFullUrl from app.base.util. It adds query parameters through RequestUtils.buildUrl and sends the call through ApiClient's client field. The params map is typed HashMap<String, Object> and left null, so no query parameters are added. Other code, such as PolicyPresenter and FaqActivity, is switching to util.helper.ApiHelper.buildUrl, RequestUtils.appendParams and ApiClient's httpClient. If this file stays on the old names, it probably stops compiling once those names go away.

The fix is to swap the import, the URL builder, the parameter-appending call and the client field, and to retype params as HashMap<String, String>. That matches how the FAQ screen passes a string map to appendParams. params stays null, so appendParams probably has to accept a null map the way buildUrl did; I still need to check that. A test should confirm that the request still goes to the same endpoint with no query string.